When the legacy animation's first phase fails, the error overlay appears on the container, but its retry action does nothing useful: the overlay's callback is not wired to reloading the images and sections. Users who hit an error have no working way to recover. Tapping retry should start the image and section loader again, so a failed animation can be recovered in place.

Right now, in the first-phase branch, FragmentAnimationUpdater attaches an AnimationHelper to the container with a CallbackDispatcher built from the integer 1 and the callbacks. That indirect dispatcher is opaque. What the retry should do is restart the loader, so I want to pass callbacks::startImageAndSectionLoader directly through AnimationHelper.showError. Presence checks for all three overlays currently go through NoOpDrawable.isAttached, and the message overlay is put with NoOpDrawable.put. I'm moving those onto ErrorViewHelper.isShown and ErrorViewHelper.show, and switching MessageDialog.dismiss to MessageDialog.hideFrom, so every overlay is checked the same way. StyledDialog.dismiss and the removeError calls stay as they are.

The shown-check still guards each branch so a second overlay never stacks on the same container. Those helper methods must exist with matching signatures, and that needs checking. A test should pin down three things. Tapping retry in the first phase calls startImageAndSectionLoader. Repeated runs attach only one overlay per type. Each phase hides the other two overlays.